When a theme is downloaded instead of bundled in the jar, sending the card by SMS gives a link whose picture does not hold the theme's tile image. The recipient should see the same tile whether the theme ships with the app or was installed later. Downloaded themes should work the same as built-in ones when the card is shared.

Today CardScreen.cardImage looks only on the classpath for the theme's tile: it asks getResourceAsStream for AppConstants.resourceDir plus AssetIds.formatPath(themeId, 3). When that returns null, nothing is written, and the card goes out with an empty picture. That is what happens for a downloaded theme, because its files are installed into the file store and are not in the jar. The fix is small. If the jar lookup returns null, I fall back to FileStore.getInstance().openResource with AssetIds.formatName(themeId, 3). I try the jar first so built-in themes still read their tile as they do now. I keep the existing null check so a theme missing from both places still produces an empty stream instead of a crash. Other code that reads theme files may have the same jar-only lookup and probably needs a look too.

For the test, I download asset 0x9000010 through GreetingApi. Then I pick model 0x6000010 in the theme browser, locating its page through ChainedResources.getIds6, send an SMS, and pull the link out of the outbox. Fetching link plus "/image.jpeg" should return exactly the bytes of the server's birthday tile.png. Afterwards the test selects the first theme again, so the next tests do not start with the downloaded theme still chosen.